The view lookups in PopupDialog still cast every findViewById result by hand, such as (TextView) and (ImageButton). Modern findViewById is generic, so these casts are noise and get flagged by lint. We want the redundant casts gone for cleaner, consistent code, with no change in behaviour.

In the dialog's setup, PopupDialog inflates R.layout.activity_popup and calls setContentView. It then looks up the title TextView, the close ImageButton and the container LinearLayout, casting each result by hand. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. If the fields are typed the same way, the compiled result is identical. The same cleanup is going on in MainActivity's bindViews and IntroActivity's intro image, so this dialog should follow the same style.

I keep the lookups where they are, because the layout must already be set before the lookups run. I only drop the cast expressions. I don't switch to view binding, because that is a larger change than this cleanup calls for. The one edge case is a field declared as a supertype, which would make a cast meaningful, and the fields still need a look for that. A test only needs to confirm that the dialog still shows its title and that the close button and container work.